Several Robolectric test classes each open the app's launcher screen in their own way. They join the "Home" Wi-Fi, build ActivityMain from a MAIN intent, and wait for the device list. Each copy waits on different conditions, with a 15- or 20-second limit. Some ignore the wait's result. Some search the view tree by hand. Some never check for a device row. I want a single shared way for tests to start the app on a given IP and wait until every listed controller is known, with its state, and a device row shows. That way the tests behave the same and fail clearly.

Phone currently wraps Wi-Fi through Robolectric's shadows via joinWifi, and runUntil keeps the main looper turning while background threads work. Each test adds its own launcher startup on top of that. MainScreenTest and GroupsAndScenesJobsTest wait only for device state and never for a row. DigitalLightsTest and TimersTest drop runUntil's boolean, so a timeout slips through and fails later at an unrelated click. GroupsAndScenesJobsTest has a private known() helper. TimersTest has a recursive find() that others borrow. ControlScreensTest checks the device for null before reading its state, while MediaSyncTest does not.

I'll put a startMain(ip, controllers...) in Phone. It joins "Home" at that IP, builds ActivityMain with ACTION_MAIN and setup, and asserts runUntil over 20000 ms. The condition is that every controller's LedDeviceInfo is non-null with non-null state, and that findViewById of the device row layout is non-null. It returns the ActivityController. MainScreenTest and GroupsAndScenesJobsTest keep that controller in a field, GroupsAndScenesJobsTest for pause/stop/destroy. Returning only the activity would force a second helper. I'll use the longest timeout already in use, because the helper must cover the slowest case. Requiring a row is probably fine for the multi-device tests as well, since they list controllers.

Then each test switches over. joinWifi moves out of DigitalLightsTest and MainScreenTest setups and out of TimersTest. TimersTest.find goes away, along with known(). The tests click through findViewById directly. MainScreenTest still seeds scenes before it starts. Its hasState helper may be left without callers, which I should check. The existing tests cover this: they should still reach their screens, and a device that never appears should now fail in startMain's assertion, not later.